In GroupFrag, saveSelectedGroup is hard to read. Its parameter is a single letter, `g`, and it copies the context into a redundant second local before using it. I want it cleaned up so the method reads plainly, with no change in behaviour.

Right now saveSelectedGroup takes a GroupF named `g`. It sets the view model's groupId and, when getContext() is non-null, copies the context into `context2` before calling loadMembers and loadPurposes. It then writes the group id and name into prefs under groupIdKey and groupNameKey and calls apply. The single-letter parameter and the extra alias add noise and give no benefit. The null check on `context` already guards the calls, so the alias protects against nothing.

I'll rename the parameter to `group` and pass `context` straight to both loaders. I'm leaving the nested null checks on prefs and both keys alone. I'm also leaving alone the fact that apply only runs when both keys are set, because rewriting that logic goes beyond a rename. Callers pass the argument by position, so the rename doesn't affect them. A test should confirm the same view model state and the same preference writes as before, both with and without a context.